The Revision model class Channel and its accessor interface now use a new set of method names, such as assignName, assignKind, assignRank, assignTotal, assignLevel and assignRegion. The proxy RevisionRMProxy still declares and overrides the old Spanish-named setters and the old interface. The proxy must expose exactly the accessors the model declares. Otherwise the project does not build, or calls on a managed instance reach Channel's own unused fields instead of the stored row, so values the mappers write are never saved.

RevisionRMProxy extends Channel and implements RealmObjectProxy plus io.realm.RevisionRMProxyInterface. Each accessor goes through proxyState rather than Java fields. The getters call proxyState.e().d() before reading the row, and the setters check proxyState.g() and proxyState.c() before writing. The setters are named setCodigo, setDescripcion, setIdArticulo, setLinea, setLineas, setMarca and setNombre, the id getter is getId, and every one carries @Override against the old interface.

The mappers now populate Channel through assignName, assignKind, assignRank, assignTotal, assignLevel and assignRegion, and read it back with getName, getRegion and getKind. So the accessor contract has moved to the interface z3, whose name is unclear to me, and the proxy has to follow it. If I kept the old names, the @Override annotations would fail, or the proxy would silently stop intercepting the calls. I could leave the old setters and add thin delegating assign* methods beside them. That leaves two names for every column and keeps an interface nothing else implements, so I am renaming in place. setCodigo becomes assignKind, setDescripcion becomes assignRegion, setIdArticulo becomes assignTotal, setLinea becomes assignRank, setLineas becomes assignItems, setMarca becomes assignLevel, setNombre becomes assignName, and getId becomes a(), all following z3. The method bodies do not change, so column indices and the write guards behave as before.

The list setter needs the most care. Its body skips the write when c() disallows it or when d() lists "lineas", and that logic must move over untouched under the new name. I also need to check that the name z3 declares for the list setter matches what the callers use. The revision mapper calls setItems, and the proxy method will be assignItems, so one of the two probably needs adjusting. The same goes for a(): callers such as the mapper still call rm.getId(), so I need to confirm how z3 maps the id getter.

Beyond this file, I still need to check z3's declarations, Channel's own implementations, the proxy getters outside these hunks, and any generated mediator or helper that calls the old proxy methods. A test should persist a Channel built by the mapper inside a transaction, query it back, and assert that name, kind, region, rank, total, level and the item list round-trip. That proves the managed proxy, not the plain fields, handled each call.